The insights actions in the event dispatcher (logging a card view, dismissing, hiding and restoring a card) reach directly into two fields of InsightsViewModel: the set of already-viewed card ids and the mutable UI state holder. Those fields are getting clearer names in the view model, and the dispatcher must follow so the project still builds. Behaviour must not change: each insight still logs at most one view event per view model, and dismiss, hide and restore still update the same state.

Today the view branch calls add on insightsViewModel.viewedIds and logs "insight_view" with a CategoryRule only when add returns true, so a repeat id logs nothing. The dismiss, hide and restore branches each take insightsViewModel.state as a MutableUiState. They read the current InsightsState from it: hide reads the hidden set from a getValue snapshot, and dismiss and restore work on the previous value and the card lists. The only thing wrong is that these names no longer match the fields in InsightsViewModel, so the dispatcher has to point at pendingIds and stateFlow instead.

I am keeping this a pure rename at each access site rather than adding accessor methods on the view model. The dispatcher already casts this.receiver and touches the fields directly, and a rename keeps the semantics exactly as they are. The view branch still relies on Set.add returning false for an id already present, and the comment above that check still describes it correctly. The hide branch still compares against a snapshot of the state before it acts. The local variable names can stay as they are. I still need to check for any other place that reads the old field names, probably elsewhere in the dispatcher or in the view model's own code, because a missed reader will not compile.

A test should pin down three things. First, viewing the same card twice logs one event, and viewing two different ids logs two. Second, hiding an id that is already hidden leaves the state untouched. Third, dismiss followed by restore brings the card back in the state the screen observes.